The undo info factory has its own copy of the walk that finds an edit element's name by climbing the component hierarchy to the device page. The same lookup also lives with the device page undo info. Keep one implementation so the copies cannot drift.

Today lookupEditElementName in UndoInfoFactory casts the object to Component and reads its name. While the name is null and the component is not an IDevicePage, it moves to the parent and reads that name. It stops early if the parent is null. It returns whatever name it ends on, which may be null at a device page or at the top of the hierarchy. DevicePageUndoInfo already offers a static lookupEditElementName that takes a Component. I'd rather delegate to it than keep a second loop, so both callers stay identical if the rules change.

Before delegating, I still need to confirm that the static method is reachable from this class and matches these cases. It should start at the component itself, stop at a device page even when that page's name is null, and return null when the parent chain runs out. The cast and the explanatory comment stay here. A test should pin down all three endings: a named ancestor, an unnamed device page, and an orphaned component with no device page.